The test Browser has no way to send custom request headers, such as an Accept-Language or an auth token, along with its requests. Tests need to set a header once, have every later request carry it, and be able to stop sending it again.

Right now Browser builds each HttpURLConnection by setting the method, turning off redirect following, and adding whatever cookies the CookieManager returns for the URI. Nothing else goes onto the request, so a test that depends on a particular header has no way to supply it. I'll store headers on the Browser itself in an insertion-ordered map and expose a fluent setter that returns this. A null value removes the header, which gives tests an easy way to stop sending one. Making headers persistent, rather than passing them to get() on each call, fits how cookies already behave: the Browser acts like a stateful client.

The headers go onto the connection before the cookie lookup. That ordering matters because cookies.get receives connection.getRequestProperties(). setRequestProperty replaces any existing value, so setting the same name twice keeps only the last one. If a test sets a Cookie header manually, the CookieManager cookies are still added with addRequestProperty, and the combination probably needs a look. Tests should check three things: a header set once shows up on two consecutive requests, null removes it, and cookies keep working next to custom headers.